The login screen sends its salt lookup and its login request over plain HTTP, so the user's login details travel without transport encryption. Both requests should go to the same server endpoints over HTTPS instead, while the sign-in flow otherwise behaves as before.

Right now the salt step builds a GsonRequest<SaltModel> with method 1 (POST, per the comment) against an http address for getSalt.php. It sends the login type and a token from EncryptUtil.token(userName). The login step then builds a GsonRequest<LoginModel> the same way against an http address for gcp_login.php. Both addresses are written inline, so the only thing to change is the scheme on those two literals. The host, paths, method, callbacks (SaltCallback, LoginCallback(false)) and the withParam arguments all stay as they are.

I could pull the base address into a shared constant, but that is a wider refactor than this needs. Swapping the scheme keeps the change small. The server probably has to serve the same paths over HTTPS with a certificate the device accepts, and I need to confirm that. Other requests elsewhere, such as registration or third-party login callbacks, may still use http, and those need a look too. A test should check that both requests target https URLs and that the salt-then-login sequence still succeeds with unchanged parameters.